On the 爆料 tab, the "我的拍摄" list is loaded once and then kept. A user who opens it while signed out sees "还没有随手拍，点击发布". After they sign in and come back, the old empty list is still shown instead of their own posts. The list should reload each time it is shown again.

HomePagerReadilyShootFragement switches between ShootFragment and MyShootFragment with hide/show transactions. The first time "我的拍摄" is picked, a MyShootFragment is added. After that, the existing one is only shown again, so whatever it loaded at first stays on screen. A sign-in or a new post changes what the list should hold, but nothing tells the fragment. When the own fragment is re-shown, I'll call its refreshShootList so it fetches again. Re-creating the fragment each time would also work, but it would throw away state and cost more than one reload. While I'm here I'll move the hand-built tab layout into the home_readily_shoot_fragment resource and add pages to R.id.fl_shoot_page. That replaces the generated container id.

The test should open 我的拍摄 signed out and wait for the empty prompt. Then it switches to 拍摄广场, signs in as 13800000001 through LoginActivity, and returns to 我的拍摄. The proof is that the user's known post text shows up.